When a low-battery trigger is checked while the battery is low, a battery-OK trigger checked afterwards wrongly reports itself satisfied. The cached battery state should reflect the actual battery level, whatever trigger type did the check, so low and OK conditions never both hold.

After BatteryStateTrigger reads the battery level, it caches a derived action through dataSource.setLastAction so later checks can skip the read. That action is currently chosen from `!satisfied`, and whether the trigger is satisfied depends on its own type. For an OK trigger that happens to give the right answer. For a LOW trigger at low charge, though, satisfied is true, so ACTION_BATTERY_OKAY gets cached. Any OK trigger checked next then reads that cached value and reports true.

I'll base the cached action on the level itself: ACTION_BATTERY_LOW when batteryPct is at or below 15, and ACTION_BATTERY_OKAY otherwise. Inverting `satisfied` per trigger type would also work, but it would keep the cache tied to which trigger did the read. I still need to confirm that 15 matches the threshold the LOW check uses, so a level exactly at the boundary agrees with it. In the test, with the battery at 10 out of 100 and a LOW trigger already evaluated, an OK trigger must report false. It should report true only after ACTION_BATTERY_OKAY is set explicitly.